In the Cronet feature's constructor, the default values captured for each remote flag sit in locals named bool, bool2 and bool3. Nothing shows which default goes with which flag. Each local should be named after the flag it backs, so readers can check the defaults quickly.

The CronetFeature constructor builds three RemoteFlag objects: flagEnableQuic, flagEnableTrafficstats and flagOverrideUseragent. Each takes a Supplier whose get() returns a final Boolean captured from the enclosing scope. The defaults are false, false and true. The captured locals are called bool, bool2 and bool3, so telling which flag defaults to true means matching each anonymous class back to the field it is assigned to. I plan to rename the locals enableQuic, enableTrafficstats and overrideUseragent, mirroring the field names, and update each get() to return the renamed local.

I could instead inline the literal into get(). That would drop the explanatory comment about the captured final local and change the code's structure, so a rename is the smaller step. Behaviour stays the same. The values, the "CEFY" key, the true argument to super, and the supplier wiring are all untouched. The locals are method-scoped, so nothing else should need changing. A test could assert that the three flags still yield false, false and true.